The view-binding class for the punch confirmation dialog is called NumericUdfTextWatcher. That name suggests a text-change listener for numeric fields, but the class only holds the dialog's root, location and message text views, and its tick and photo images. Anyone reading PunchConfirmationDialog is misled. The class should be named after the layout it binds, and its behaviour should stay the same.

Right now the class implements ViewBinding. It holds a RelativeLayout root and two TextViews for location and message. It also holds three ImageViews: the small tick, the punch photo, and the plain picture used when there is no photo. PunchConfirmationDialog looks these views up through ViewFinder and builds the binding from them. Nothing in the class watches text or deals with numbers, so the name is simply wrong. I'm renaming the class and its constructor to PunchV2ConfirmationBinding. That follows the usual binding-name convention for a layout called punch_v2_confirmation, and I'm adding that layout name to the class comment.

This is a rename only. The fields, the constructor parameter order and the rest of the class stay as they are. In PunchConfirmationDialog, the import, the field type and the constructor call need to change. I still need to search the project for any other reference to the old name, such as other dialogs or tests. A useful test builds the binding from the six views and checks that each field and the root hold the view that was passed in.